This test file has to be read against helper classes and members with names that say nothing: c_2, h_2, e, j_2, k_2, n_2, fragment.app.q, and fields such as a, b, c, h and p. Those classes and members are now being given descriptive names across the project, so every reference here must follow. Otherwise the tests stop compiling, and they stay as hard to read as before. The tests should check exactly the same behaviour and expected values as they do now. Only the names change, so that each test says in words what it exercises.

Right now the test calls several helpers through names I can't read. It runs deferred actions with new c_2(target, kind).run(). It posts activity results through new e(registry, code, result). It builds back callbacks by subclassing j_2, overriding a(), and toggling a field a, with a consumer held in c. It pulls the dispatcher from activity.d(). For string and pixmap-format checks it calls h_2.a through h_2.i. In the emoji test it reads loader.h from androidx.emoji2.text.k_2.b_2 and casts the result to n_2. To know what a line checks, I have to open the class behind it. The helper classes are now getting descriptive names, so this file has to follow them or it won't compile.

I'll map each old name to its new one. c_2 becomes MergedRunnable, keeping the same (target, kind) constructor order and the same kind numbers 0 to 9. e becomes SyncResultDispatch. j_2 becomes OnBackPressedCallback, with handleOnBackPressed(), enabled and enabledConsumer. The k_2 receiver becomes MergedReceiver. The fragment host q becomes FragmentActivity, and its p field becomes fragments. On the emoji side the loader becomes FontRequestEmojiCompatConfig.FontRequestMetadataLoader with a callback field, the loader callback becomes MetadataRepoLoaderCallback with onFailed and onLoaded, and n_2 becomes MetadataRepo. h_2 becomes SharedOutlines, with concat, lengthOfStringPlus, pixmapFormatName, pixmapFormatValueOf and pixmapFormatFromGdx2D. The comment that mentions the k_2 consumer has to be reworded to match.

I could add aliases or thin wrappers so the old names keep working, but then every concept would have two names, and the test would keep using the unclear ones. A plain rename is what the helper classes themselves are getting, so the test should follow it. A few names stay as they are for now: dispatcher.a, registry.h, com.facebook.internal.l_2, o_2.a_2 and q.b_2. Those classes aren't part of this step, and I'll leave them alone rather than guess at names.

Every assertion has to stay as it is. The kind numbers passed to MergedRunnable (0, 2, 3, 4, 5, 6, 7, 8, 9, 10) and to MergedReceiver (5) have to keep landing in the same branches. In MergedReceiver, kind 0 does work only when SdkLevel.isLatest() is true, and every other kind calls noteStateNotSaved on the activity's fragments. So 5 still clears stateSaved. Kind 6 still has to run the throwing task once and skip it the second time. The emoji loader still has to end with callback set to null. It should still report a repo with 5 bytes remaining, then the three failure messages in order. In SharedOutlines the round trip from pixmapFormatName to pixmapFormatValueOf must hold for codes 1 to 7. pixmapFormatFromGdx2D(3) must still give 6, while 9 throws GdxRuntimeException. A lowercase "rgba8888" must still throw IllegalArgumentException, and lengthOfStringPlus(null, 2) must still give 6.

Outside this file, the renamed classes and every caller across the project have to move together, and I'll need to check that ComponentActivity exposes getOnBackPressedDispatcher under that name. FragmentActivity also has to be constructible with no arguments, the way the test builds it.

Since the test's expected values don't change, it already pins down the point of this work: the behaviour stays the same and only the names move. I'll make sure each test method still reads as one scenario, and that nothing except names and the one comment differs.